The signal and clock APIs use vague method names: a signal's `add` doesn't clearly mean "subscribe a listener", and the clock's `update` is unclear. We want clearer names used consistently across the background workers, with no change to what the workers do.

Right now `checkNewLandscapesAndGroups` calls `Clock.getInstance().update()` before it reads the showcase model and the current time. The worker subscribes to `onReadShowcaseFinished` through `add`, with a lambda that casts the value to `Task2`. The signal and clock classes are being renamed elsewhere: subscription becomes `addListener`, and the clock refresh becomes `flush`. Every caller has to follow or it stops compiling. I prefer a straight rename over a deprecated alias, because an alias would leave two names for one operation and the vague one would keep being used.

This worker is one of several. `CheckShowcaseVersionWorker` and `WeatherCachePurgeWorker` need the same subscription rename, and I should search for any other users of `add` on signals or of `update` on the clock. The call order stays as it is, and so does the cast. The existing comment notes that a read which finishes at once is missed because the listener is added after the read starts. This rename does not address that, and it still needs a separate look. I should also confirm that `flush` really does the same refresh `update` did.

A test should pin down two things. The clock is refreshed before the check, and the listener on `onReadShowcaseFinished` still receives the `Task2` and drives `onShowcaseRead`.